The places list sorts "my place" entries by their stored list position, and the comparator does this by casting to a separate holder base type. The record type for a stored place row should stand on its own and no longer extend that holder. The sort modes that order places by list position must keep working as before. Entries with no stored place must still not throw.

In MultiKeyComparator, modes 15 and 23 cast both operands to MyPlaceHolder and read its place field. If that field is null they pass a null position to AppUtils.compareNullable, so a record without a stored place does not throw. Today that works because MyPlaceRecord inherits from MyPlaceHolder, so the objects in the list can be cast to the holder. Once MyPlaceRecord drops that superclass, the cast to MyPlaceHolder would fail at runtime. So the comparator has to cast to MyPlaceRecord directly.

I keep the field name place rather than switching the comparator to dbPlace or myPlace. MyPlaceRecord gains a place property, marked @JvmField and set to myPlace, so Java can read it as a plain field just as it read the holder's field. The rest of both branches stays the same, including the null handling. The import changes to relations.MyPlaceRecord. Any other code that casts to or constructs MyPlaceHolder probably needs a look before that class can go. I should also confirm that nothing else feeds objects into modes 15 and 23 that are not MyPlaceRecord.

Tests should sort MyPlaceRecord lists under modes 15 and 23. They should check the ascending order of list positions and the order when an entry has a null myPlace. Sorting must not throw a ClassCastException.